Two problems in the article highlights cards. First, a recycled card can keep showing an earlier card's image when the new item has no image, because nothing clears it. Second, tapping a card whose deeplink value is not a valid base-10 integer can crash the app. Cards without an image should hide the image view, and a tap on a malformed deeplink should do nothing instead of crashing.

In the adapter's bind code, the image view is made visible through HomeCardUtils.makeVisible only when the item has an image. There is no else branch, so a RecyclerView holder that was bound earlier to an item with an image stays visible with that stale picture. I'm adding an else that sets the image view's visibility to View.GONE. GONE rather than INVISIBLE seems right so the card does not keep empty space. This needs the View import. A test should bind a holder to an item with an image, rebind it to one without, and check that the view is hidden.

In the click listener, the existing comment already says deeplinkValue must hold a base-10 int and that toInt throws NumberFormatException on input like "ABC" or on values outside the Int range. The click is logged first. After that, for a non-empty value that fails toIntOrNull, I return early from setOnClickListener before the conversion runs. I prefer this to wrapping the conversion in try/catch because the guard is explicit, and it leaves the logging that happens before it untouched. Tests should cover "42", "abc" and an out-of-range number, and confirm no crash occurs.